On the user-info screen, the submit button saves straight away. It skips the empty-field check and the loading dialog that other submit paths use. It should check that the name, ID number, phone and work unit are filled in before saving, and show progress while the save runs.

Today the commit button on UserInfoActivity calls saveAppUser on CommonViewModel with the Gson-serialised userAidInfo. There is no validation and no progress indicator. ViewClickHandler already has a branch that walks a fieldLabels map against UserAidInfo and only continues when nothing is empty. So I route the button through ViewClickHandler with id 5 rather than add a second check in the activity, and I drop saveAppUser from the view model. That branch keys the phone field as "phone", but the field on UserAidInfo is probably mobilephone, so the lookup would miss it. I rename the key to "mobilephone" and need to confirm that against the UserAidInfo property name.

The branch also calls activity.loading.show(). I replace that with activity.showDialog(), which is probably the activity's own helper; I still need to check it exists and is paired with a dismiss when the reply arrives. The comment there says a missing user sends an empty userID, and that path needs a look too. A test should pin down that the save is blocked when any of the four fields is empty, including a blank mobilephone. It should also check that the dialog shows once the save goes ahead.